Structure pieces use a bounding-box type whose rotating factory has several names: create, of and createBounds all take an origin, offsets, sizes and a facing. That makes piece code hard to read and easy to get wrong. I want one consistently named box type with one rotating factory used across every piece, with identical generated layouts.

Today each piece builds its box through BlockBounds. LayoutGenerator calls BlockBounds.create with offsets -2, 0, 0 and size 7, 11, 7. RoomPiece5 calls BlockBounds.of, and its comment says the arguments evaluate to -1, -1, 0, 9, 5, 11. RandomGridFeature calls BlockBounds.createBounds. All of them pass the same shape of arguments: world position, local offset, size and a BiomeFilter facing. I am renaming the type to BoundingBox and sending every one of these through a single BoundingBox.rotate. I prefer this to keeping the three names as aliases, because aliases would leave the confusion in place.

The risk is behaviour. Before I collapse the three factories I need to confirm they really rotate and offset the same way. Any difference would shift pieces. The generate, postProcess, populate and tryPlace overrides, and the constructors, take the box type, so the base classes and helpers such as findInList, isValid and isValidBox probably need the same rename; those still need a look. A test should check that, for each facing, the box from rotate matches the old factories' output, for example LayoutGenerator's 7×11×7 box and RoomPiece5's constants.